The report screen's view model keeps its selected mode, the custom range start and end, and the date the chart is anchored on under names that say little about their role. "startDate" and "endDate" read like the range of whatever is on screen, though they belong only to the custom range. "visibleDate" hides that it is the anchor the charts are built around. The mode, start, end and anchor holders should get names that say what each one is, and the callbacks that change them should follow. Nothing users see should change: the same clamping and anchoring rules must still hold.

The callbacks in this dispatcher change report state on the ReportViewModel. The mode callback writes the new ReportMode into the mode flow. Only when it is CUSTOM does it move visibleDate to the current endDate. Picking a start date forces CUSTOM and stores the start. If endDate is now before it, the end is pulled up to equal the start, and visibleDate then follows the end. Picking an end date forces CUSTOM. If the new end is before startDate, the start is pulled back to it. The end and visibleDate are then both set to the new end. The logic is fine; the trouble is the names. startDate and endDate only mean something in CUSTOM mode, and visibleDate is really the anchor the report is built from.

I am renaming the fields on the view model: mode to modeState, startDate to customStartState, endDate to customEndState, and visibleDate to anchorDateState. Each callback then has to read and write the new names. I could leave the fields alone and just add comments, but the callbacks reach the fields directly through the view model. Every place they are touched would then need its own comment, and a rename fixes that at the source. Other classes on the report screen are being renamed in the same pass, so the names should line up across them.

The edge cases have to stay exactly as they are. Equal start and end are allowed, because only isBefore triggers a clamp. A non-CUSTOM mode leaves the anchor where it is. In the start callback the anchor follows the end after any clamp, not the raw new start. Some writes use j(null, value) and others use i(value); I keep each one exactly as it is, since the two calls probably differ. Anything else that touches these fields, such as the code that builds ReportsUiState, probably needs the same rename. I still need to check those places before compiling.

A test should cover the rules, not the names. Choosing CUSTOM should move the anchor to the custom end. A start later than the end should raise the end to match it and put the anchor there. An end earlier than the start should lower the start, with both the end and the anchor on the new end. Choosing a non-CUSTOM mode should leave the anchor unchanged.